The Robolectric suite that covers wallet and safety flows has no tests for the app's support and emergency contact paths. Nothing checks the feedback email from the drawer, calls to a branch or the toll-free line, the call button on the splash screen's no-network panel, or the full panic flow: entering contacts, the countdown, the SMS alert and the call to the primary contact. These paths matter most when a customer is in trouble, and a quiet regression would go unnoticed. Add tests that pin down how each of these behaves today.

The test class already has helpers that start the main activity in a logged-in state through AppRun.loggedIn(), open a drawer entry by index with drawer(n), and read the intents the activity starts through Robolectric shadows. The existing tests use them for wallet and friend-list rows. The contact and emergency features hang off the same drawer and action bar, so the same tools reach them. I only add tests. No production code changes.

For the feedback mail, I expect drawer entry 3 to show the toast "gmail not installed your phone" when Gmail is absent. Once the package "com.google.android.gm" is installed, the same entry should start an ACTION_SEND intent aimed at that package, with the customer care address as the first EXTRA_EMAIL entry. The test checks both branches in one run by calling install between the two taps. It also asserts the toast text word for word, because that is the message users see now, even though the grammar is odd.

The branch call dialog is shared by drawer entry 5 and by the splash screen's btn_NetCall. I write a small helper, call(from, button). It takes the latest dialog, asserts that it is showing, clicks the given button, and returns the next started activity intent after checking that its action is ACTION_CALL. Each test then only compares the tel: URI: the toll-free number from the drawer, and the Chennai branch from the splash screen. To reach the no-network panel, I clear the active network on the ConnectivityManager shadow before building SplashScreen. I assert the button is shown before clicking it, so a layout change that hides the panel fails clearly and does not become a null click.

The panic test is the subtle one. The SMS text includes a resolved address, so I first idle the looper and then wait until FusedLocationServiceUtils returns an address that is not null and is not the loading string. Otherwise the assertion would race against geocoding. Next I go from the welcome dialog to the form and enter the same mobile number for both contacts. That must set the error_msg_panic_same_mobilenumber error on the secondary field and keep the form open. This is the edge case I most want covered. After I fix the number, submitting should close the form and save the secondary number, which I read back through PrefUtils.getPanicDetails().

The countdown dialog dismisses itself, so I wait for it to close with a timeout rather than a fixed sleep. I read the last sent SMS from the SmsManager shadow. I assert the destination is the secondary number and that the text ends with " at ", then the address, then the AppRun.LAT,AppRun.LNG coordinates. I check only the ending because the start of the message probably depends on user or resource text I don't want to tie the test to. I also print the full text, which helps when diagnosing a failure. Finally, tapping panic_primaryCallButton in the dialog that follows should start a call to the primary number.

The timeouts in waitFor are generous ceilings, not expected durations. Imports for Dialog, ShadowDialog, EditText and Activity may need a look at the top of the file. Where a class appears only once, I use the fully qualified name to keep the import list small.